When a feedback submission fails with any error code other than 401, the caller gets no callback at all. The UI is left waiting with no error shown. Non-401 failures should reach the listener with their description and code, so callers can tell the user what went wrong.

In FeedbackRequest's failure handling, the model binding's display data is cast to a String desc. If the binding is a FailModelBinding, the only action is calling vertifyNeedLogin when the fail code is 401. Every other fail code is dropped silently. Bindings that are not a FailModelBinding already call the listener with desc and code 0. So the gap is just the non-401 branch of the FailModelBinding case.

I'll add an else branch that calls listener.onFial(desc, failCode), with the same null check on listener that the other path uses. The code passes the real failCode rather than 0, so callers can tell failures apart. 401 stays as it is and goes only to vertifyNeedLogin, which avoids a double report. The comment needs updating to match. A test should check three things: a non-401 FailModelBinding calls the listener with its desc and code, a 401 still does not reach the listener, and a null listener does not throw.